The map hero composable is hard to read because several local names do not say what they hold. A camera value is stored twice under two names. The map's vertical extent is called a "scale" when it is really the world height. The flag that marks a node as active or selected is called "inherited", which suggests some inheritance that does not exist. Rename these so the code says what it means and the next person editing the map drawing does not misread it. On-screen behaviour must stay exactly the same.

In AiHomeMapHero the camera is first resolved as manualCamera ?: fittedCamera and stored in rawCamera. That value feeds rememberUpdatedState to produce currentCamera, and then it is copied into a second local named camera. The copy adds nothing. It is the same object under another name, so a reader has to check whether rawCamera and camera ever diverge, and they never do. I'll name the resolved value camera directly and pass it to rememberUpdatedState. The comment about the gesture detector being keyed only on viewport still holds, because currentCamera keeps its name and its role. The pinch lambda keeps reading the latest camera through it, and the projection of clientPoint and serverPoint keeps using camera.

In the map drawing block, verticalToHorizontalScale is computed as worldWidth / 2f. The comment right above explains that the source map is 1000×500, so the vertical scale is half the horizontal one. Multiplying camera.centerY by this value gives a pixel offset within the world's vertical extent. That is simply the world height in pixels, so worldHeight is the honest name and it pairs naturally with worldWidth. The arithmetic for offsetY stays identical. I'm only renaming the local, not changing the formula. The comment already makes the 2:1 relationship clear, and a separate ratio constant would just be another name to chase.

In the node loop, inherited is node.active || node.selected. Nothing is inherited from anywhere. The boolean decides whether a node gets the larger halo, pulses with nodePulse instead of flickering, uses the bigger core dot, and gets the outline ring. The comment there already calls these "highlighted nodes", so I'll name the variable highlighted and make the code match its own comment. Every use has to change together: haloRadius, haloAlpha, the core circle radius and the conditional stroke ring. Missing one would not compile, which conveniently catches it. The colour-priority when-expression does not read this flag, so it stays as it is.

These are purely local renames inside one composable, so no callers or other files depend on them. I still need a quick look at whether any preview or test in the project pokes at the same names through reflection or copied snippets. That is unlikely for locals, but I'll confirm it. Nothing here touches the projection math, the repeats range for zoom, or the culling bound of one marker size outside the canvas. I'll leave those alone, even though it is tempting to tidy nearby code in the same pass.

Since behaviour is unchanged, the useful check is that rendering and gestures match before and after. If screenshot tests of the map hero exist, they should produce identical images for a connected state with an active node, a selected node that is not active, and an unreachable node. Together those cover the highlighted and non-highlighted paths. A pinch gesture test that checks successive zoom steps compound from the latest camera would confirm the rememberUpdatedState wiring still points at the resolved camera.